The organisation switcher in the drawer has rough edges. If the drawer's profile request has not succeeded, nothing is stored for the user, and opening the switcher can crash instead of showing the dialog. When the organisation search gets no reply, its progress spinner never goes away, so the user cannot tell that the search failed. Typing a query quickly should still end with results for the full query. The switcher should open safely without a stored profile, stop showing progress once a search has failed, and settle on the right results. Tests should cover each of these.

The switcher dialog's `show()` reads `Constant.USER_OBJECT` from preferences with an empty default and passes it straight to `Gson().fromJson` as `Data`. Nothing is written there until the drawer's profile request succeeds. For an unknown user that never happens, so the parse returns null and the next line, `user.name`, crashes. I default the parse to an empty `Data()`, so the header fields are simply blank. I considered guarding the drop-down click so the dialog cannot open until a profile exists. I rejected that because a user whose profile never loads, and whose drawer shows "N/A", would then have no way to switch organisations at all.

The stuck spinner has two causes. In `ProfileViewModel.search`, every failure enqueues a clone of the call with the same callback and no limit, so the request repeats until some response arrives. The dialog's observer also changes state only when a search response comes back, and leaves `search_progress_view` untouched otherwise. I cap the retries with a counter captured by the shared callback: a value of 2 allows up to three attempts in all. After the last failure the view model posts null, the same as for an error reply. The observer gets an else branch that sets the progress view to INVISIBLE. A failed search and an error reply then end the same way.

On the test side, I pull the header click into a `dropDown()` helper so a test can open the switcher without waiting for the org list adapter, since `switcher()` waits for that. For the failure case, I point `ProfileRepository.service` at a Retrofit client whose base URL is a local port taken from a `ServerSocket` that is closed at once. Nothing listens there, so every attempt fails fast, and the test waits for the progress view to become INVISIBLE. That also shows the retries stop.

The no-profile test has two stages. First it builds the drawer with no token at all and clicks the drop-down. Probably no dialog appears in that case, and I assert that `ShadowDialog.getLatestDialog()` is null; I still need to confirm where that path returns early. Then it stores a token for a user id the fake backend does not know, waits until `tv_user_name` reads "N/A", clicks, and asserts that the latest dialog is showing rather than throwing.

I also want the existing search test to type "Fleet" one letter at a time instead of setting it in one go. That fires several overlapping searches, and the test still expects the visible rows to be exactly "Fleet 00" to "Fleet 09". It also expects paging to request page 2 for the full query. This pins down that a fast typist ends up with results for what they actually typed. Other test files are changing alongside, including the sign-in tests, and they need their own review.